The scratch-card screen's parameter is called raspadinhasId, a plural, even though it holds the id of a single card. Its prize-count map is called only map. Both names read badly at call sites and in the logic. Rename them to clearer names without changing behaviour.

RasparRaspadinhaScreen takes raspadinhasId: Int, and the name reads as if it were a collection. It is passed to obterRaspadinhaUsada together with usuarioId in view mode, and to usarRaspadinha otherwise. The navigation code already calls its local value raspadinhaId, so the call sites say raspadinhasId = raspadinhaId, which looks like a typo. I am renaming the parameter to raspadinhaId. Because it is passed by name, both RasparRaspadinhaScreen calls in AppNavigation have to change too: the scratch route and the view-only route that sets modoVisualizacao = true. Any other named call sites, probably previews, still need a look.

In the same screen I am renaming the generic map from groupingBy/eachCount to contagemPremios, which describes what it holds. It is used for quantidadeAcertos and for premioGanhador. This is a pure rename and the API calls and win logic stay the same. A test only needs to confirm that both routes still compile and load the right card.